ShapeBitmapAdapter builds its image request options from single-letter types in the app's own package (`a8.j`, `r7.e`, `r8.i`), so neither the chain `C0(...).u(...)` nor the type of the public `requestOptions` field says what it means. I want the options written in Glide's own terms, with high priority and a readable disk-cache setting, so that anyone reading or touching the adapter can see what is configured. CategoryAdapter builds the same options and should read the same way.

Today the constructor stores the activity and the list, and sets the public `requestOptions` field, typed `i`, to `new i().C0(e.HIGH).u(j.e)`. It keeps the bitmap, creates a throwaway `new AppUtils()`, and reads `imageBaseUrl` once from `AppUtils.getImageBaseUrl(activity)`. What `i`, `e` and `j.e` stand for is unclear from their names. `e.HIGH` plainly reads as a priority. I take the chain to be a Glide options builder and plan to write it as `RequestOptions().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Mapping `j.e` to AUTOMATIC is my reading of it and still needs a check against the library's values.

A comment says these options are never used by this adapter's image loading, so I could simply delete the field. But it is public and something else may read it, so I keep it and only retype it to `RequestOptions`. CategoryAdapter gets the same treatment so both adapters build identical options.

While I'm in the constructor, I'll change the `AppUtils` instantiation to pass the activity. The comment there notes that `getImageBaseUrl` is static, so this only matters if `AppUtils` gets or already has a constructor that takes a context, and that still needs a look. The base URL is still read once at construction, so later changes to it still won't reach this adapter; I leave that as it is. A test should check that `requestOptions` has HIGH priority and the chosen disk-cache strategy, and that `imageBaseUrl` equals what `AppUtils.getImageBaseUrl(activity)` returns at construction.